The custom-painted bar panels each implement their drawing hook under a name that no longer matches the shared painting base. As a result, the bar contents (the filled and remaining portions) risk not being painted through the common path. Their drawing should hook into the base the same way every other painted panel does.

PercentPanel extends PaintedPanel and overrides drawContent(Graphics2D), which works out the filled and remaining split of a fixed 100 from getSize() on every paint. Sibling panels are moving to a single hook name, paintContent. BonusBarPanel, RaceRelationBarCustom and CraftImagePanelWithHealth all adopt it. PercentPanel has to follow so the base still reaches its drawing code. If the method kept its old name, it would probably stop being called once PaintedPanel only dispatches to paintContent, and the bar would render blank. Nothing would flag this, because the method carries no @Override.

I am renaming only. The signature stays protected, returns void and throws ApplicationError, and the body is unchanged. The header comment that names the hook needs the same rename. Adding @Override would let the compiler catch this kind of mismatch, but I am keeping the edit minimal. A test should paint the panel at a known size and value and check that the filled width matches the value out of 100.